When a user changes their email on the update-email screen and the update request fails, nothing happens. The loading indicator goes away, but the user gets no feedback and is left wondering whether the change worked. A failed email update should show the app's standard network error, the same way other failed requests do, so users know to retry.

Right now the DoneClicked branch calls pageData.emailLinkCoordinator.updateUserEmail(email) and passes the result through ResendEmailMapper. It observes on uiScheduler and toggles loading with doOnSubscribe and doFinally. The subscribeBy call supplies only onSuccess, which forwards the result to pfResultHandler. On an error, doFinally clears the spinner, but no handler routes the failure anywhere, so the user sees no error. RxKotlin's subscribeBy probably defaults a missing onError to a handler that throws or goes to the global error hook, so the failure is also probably unhandled at the Rx level.

The smallest fix is an onError callback that hands pfResultHandler a PfResult.PfEffect.NetworkErrorEffect(). That reuses the existing result pipeline instead of adding separate error UI in the view model. I could try to map specific error types, but the request only calls for the generic network error, and all errors, including ones from ResendEmailMapper's flatMap, reach this single callback. doFinally still clears loading on success, error or disposal. I'll update the comment above the chain to match. A test should check that a failed updateUserEmail causes pfResultHandler to receive a NetworkErrorEffect and that loading goes back to false. The success path should still forward the mapped result.